The post binding classes (and sibling bindings such as the post header and duaa details) are written against types and methods with unclear names: a `c_2` binding component, `TaskHolder` slots read through bare `root` and `binding` fields, and single-letter methods `R` and `t`. Nobody can tell what these mean or check them against the data-binding library. The bindings should use the standard androidx.databinding API instead, so they are readable, keep working with the library's `ViewDataBinding` contract, and keep their behaviour: the post still reaches every inflated include, and every child binding is still flushed.

Today `PostBindingImpl` takes a `c_2` as its binding component and four `TaskHolder` slots for the header, media, footer and extra includes. In its bind pass, it checks each slot's `root` field. When the root is not null, it casts the slot's `binding` field to `ViewDataBinding` and calls `R(post)` on it. Afterwards it flushes `footer` and `header` unconditionally, then flushes each include binding that is not null. Its own `R(Object)` override forwards to `setPost`, and the post setter sets dirty bit 8, then calls `t()` and `requestRebind()`. The logic is sound, but none of these names say what they are.

What these names stand for is clear from how they are used. `c_2` is passed to the `ViewDataBinding` super constructor, so it is the `DataBindingComponent`. `TaskHolder` holds a possibly null root view and a possibly null child binding, which is what `ViewStubProxy` exposes through `getRoot()` and `getBinding()`. `R(Object)` is the variable setter, so it becomes `setVariable(int, Object)`. `t()` runs just before `requestRebind()` after a property change, which fits `notifyChange()`. I am moving to the real library types rather than adding wrappers or aliases. Wrappers would keep two vocabularies alive, and the library types already carry the exact nullability the code relies on.

The new `setVariable` takes a variable id, but my implementation ignores it and always casts to `Post`. That matches the old single-argument behaviour, where `R` took whatever it was given. When I push the post into the includes, I pass 0 as the id, which is harmless as long as those bindings also ignore the id; I probably should confirm that for each include layout's binding. The null checks must stay exactly as they are. An include whose stub is not inflated has a null root and gets no post. During the flush, a null binding is skipped. `ViewDataBinding` also requires `onFieldChange`, so I add it returning false. `PostBinding` passes 2 to the super constructor as the local field count. This binding probably registers no observable fields in practice, but I still need to check that.

The abstract `PostBinding` has to change alongside: field types, constructor parameters and its doc comment move from `TaskHolder` to `ViewStubProxy`. The four proxy parameters share one type, so their positional order is the only thing tying each one to its slot. I must keep header, media, footer, extra in exactly the same order in both constructors. The static `includes` field is still typed `IncludedLayouts`, and its `app.core2` import goes away, so I need to confirm it still resolves. `PostHeaderBindingImpl` gets the same treatment: `setVariable`, `notifyChange`, an `onFieldChange` returning false, and `TextViewBindingAdapter.setText` for its title. `DuaaDetailsBinding` follows the same pattern with `executeBindings`, `setIncludes`, `getRoot()` and `executePendingBindings()`. I also need to check the code that constructs these impls, which probably still passes the old types.

Behaviour must not drift. Each child is still flushed on every pass, even when this binding's own flags are zero. `setVariable` still returns true and still routes through `setPost`, so the same dirty bit is set either way.

A test should check several things. After `setVariable`, only the includes with a non-null root receive the post. An include with a null binding is skipped during the flush without throwing. `setVariable` returns true and leads to a rebind. `header` and `footer` are flushed even when nothing is dirty. Finally, one test should build the binding with four distinguishable proxies and confirm each lands in its named slot, because the compiler cannot catch a swap.